The registration views' method names are confusing. The invoice editor currently loads data with a call that needs an awkward (Object) null cast to pick the right overload, and it writes data back through a differently named method. The views' load and write-back methods are being renamed across the app, and the invoice edit dialog must use the new names so it still fills and saves invoice data correctly.

Today InvoiceEditFragment fills its RegistrationInvoiceView in two places, in the userData setter and in setupViews. Both call setUserData(userData, (Object) null), and the cast is only there to get past overload ambiguity. When the positive button is clicked and isReady() returns true, the fragment calls saveUserData(userData) and then super.onPositiveClick(). The view API is being reshaped elsewhere, as MyAccountActivity's move from handleActivityResult and saveState to onActivityResult and setUserData shows. Loading now goes through setUserAndPayments(userData, null), and writing the view's contents back into the model becomes the single-argument setUserData(userData).

I am only updating call sites and leaving the flow alone. The isReady() gate still keeps the dialog open until the data is valid. The null payments argument stays as it is, and the cast is dropped because the new name removes the ambiguity. The risky part is that setUserData now means the reverse of what it did. I need to check that no leftover overload captures the one-argument call, and I need to look at the other callers of these views. A test should cover three things: the dialog shows the user data with no payments, the positive click does not finish while the view is not ready, and a confirmed save writes the edited fields into userData.